Every Robolectric test class in the suite starts its setUp, or its engine helper in FlutterViewModelTest, with the same TestEnvironment.use(127474) call. This boilerplate is repeated across many files and is easy to forget in a new test. The wanted outcome is that tests get that environment without each class invoking it by hand.

Right now, CoursePastTest's @Before calls TestEnvironment.use(127474) before initialising AppContextHelper and AiClassFrameHelper. The same call with the same 127474 argument opens setUp in VideoDownListsTest, VideoDownTest, ClassPagesTest, QbankOpenPdfJobTest, MyClassesTest and others. In FlutterViewModelTest it sits inside engineOn, so it runs only when that helper is used. The repetition is the problem. The value is always the same and always comes first, so it belongs in one shared place that runs before any test's setUp. That is probably a runner-level or configuration-level hook, and it has to be set up in other files. A shared base class would be the other choice, but it would push every test to extend it, and these classes already use @RunWith(RobolectricTestRunner.class) directly.

Once the shared hook exists, each test file only needs to drop the call and its testing.TestEnvironment import. Nothing else in setUp changes: LocalServer.start, MiscTestEnvironment.signIn and the helper inits stay in their current order. One thing still needs a check. The ordering must still hold, meaning the environment is in place before AppContextHelper.init and LocalServer.start run. For FlutterViewModelTest it must also be in place for the engine helper, not just for @Before. The existing tests, for example CoursePastTest and BaoXianTest, should pass unchanged. That confirms the environment is still applied globally.